The activity-scoped view-model store supplier in the magazine structure screen depends on custom helper layers: a local function base class, a value-supplier interface and a support utility that uses string labels. It should use the standard Kotlin function types and call the fragment/activity API directly, so the code matches the rest of the screen and is easier to read.

Right now the supplier class extends FunctionBase and implements ValueSupplier. Its invoke() passes the fragment and two descriptive strings into ActivityViewModelSupport.viewModelStoreOf to get the ViewModelStore. That indirection hides a single call: requireActivity().getViewModelStore(). The sibling factory supplier and the fragment itself are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit, Lazy and FragmentViewModelLazyKt.createViewModelLazy. So this class needs to be a Lambda implementing Function0 as well, or it won't fit the type createViewModelLazy expects. I'm dropping the ActivityViewModelSupport import completely rather than keeping a thin wrapper, because the direct call says exactly what happens.

Behaviour should stay as the class comment describes. The supplier runs lazily on first access. The store belongs to the host activity, so the view model outlives the fragment. requireActivity() still throws when the fragment is detached. Whether the old helper also used those strings in its error messages still needs a look. A test should confirm that two fragments in the same activity get the same MagazineViewModel, and that accessing it before attach throws.